The SearchDataSourcesOperationSerializer aliases the request builder as `builder` inside its `apply` block and then prefixes every property access with it. The receiver is already in scope, so the alias adds only noise, and it makes this serializer read differently from the code around it. It should be tidied to use the receiver directly. The method, URL, body and headers it produces must stay exactly the same.

Right now `serialize` opens `HttpRequestBuilder().apply { ... }`, then binds `val builder = this`. It uses that alias to set `method` to POST, to fill `url.path.encodedSegments`, to assign `body` from the serialized payload, and to call `headers.setMissing` for Content-Type when the body is not `HttpBody.Empty`. Since `apply` already makes the builder the receiver, the alias adds nothing. I plan to delete it and use the receiver's members directly. The other route would be to switch to `also` or a named local and keep the prefix, but that fights the `apply` idiom the function already uses. Dropping the alias is the smaller change.

Nothing inside the block shadows `method`, `url`, `body` or `headers`. `input` and `context` are function parameters, and `payload` is a local with its own name. Each unqualified name therefore resolves to the same builder member as before. Behaviour is unchanged: the `requireNotNull` check on `awsAccountId` still runs before the path segments are built. The segments keep their encoders, and `setMissing` still leaves a Content-Type that the caller has already set. A test should pin the POST method, the `accounts/{id}/search/data-sources` path with a label-encoded id, the JSON body, the Content-Type default, and the failure on a null `awsAccountId`. Other serializers probably get the same cleanup.